The list adapters in our view models bind each row's model through the hard-coded binding variable id 17. That only works as long as the generated data-binding id for "item" happens to be 17. When variables are added or renamed, rows can bind to the wrong variable or to nothing. Each adapter should always bind the "item" variable.

In VIPActivationInfoVModel, the SingleItemView for item_vip_activation_layout takes the literal 17 as its binding variable id. The same literal appears in many other view models: ProductDeliveryVModel, QuestionsCommunityVModel, PhotoViewVModel, TaxRatingVModel (twice), ServingFragmentVModel and more. That number is probably the value the data-binding compiler once gave to the "item" variable. BR ids are generated and can shift whenever a layout declares a new variable. A stale 17 would make XXAdapter set the model on the wrong variable, or on none, and the build would not catch it.

The fix is to reference the generated constant, BR.item, and import com.veltedex.BR. I'm not adding a shared constant of our own, because that would just move the magic number somewhere else. Every item layout used here still needs a check that it declares a variable named "item". Otherwise BR.item will not bind it. A useful test inflates a row and confirms that its bound variable receives the model.